The shared fragment helpers now live in one grab-bag, where dialog helpers such as createLoadingDialog and addLifecycleCallback sit next to toast and snackbar helpers. Dialog helpers should be grouped on their own, and every Java and Kotlin caller must keep building and behave exactly as before.

EditContactLambda's case 1 null-checks the incoming View and then returns a loading dialog built from editContactItemFragment through the static FragmentExtKt.createLoadingDialog. Once the dialog helpers move into their own Kotlin file, their JVM facade becomes FragmentDialogsKt. Java callers name the facade class directly, so this import and call site have to switch to FragmentDialogsKt. The same goes for the other Java handlers that call createLoadingDialog or addLifecycleCallback. The remaining helpers get an explicit @file:JvmName("FragmentExtKt"), so any Java code that still uses them probably keeps resolving.

For the Kotlin callers, I drop the facade-class references. They import the extensions directly, for example showToastMessage, showToastResource and showSnackbarFragmentMessage, and call them on the fragment. This file's behaviour must not change. Case 1 still ignores the view's contents, and the default branch is untouched. A test should pin down that case 1 still returns the loading dialog for the same fragment. I still need to check the unshown callers to make sure no other FragmentExtKt.createLoadingDialog reference is left.